The bottom sheet's show listener still reads the old UI-state field names, `startExpanded` and `preventDismiss`. The UI state now exposes this information under different names, so the listener no longer lines up with it. The sheet should still open expanded when asked to, and still block dragging and outside-tap dismissal when locked.

When the dialog shows, the listener makes the behavior hideable and turns off skip-collapsed. It then sets state 3 if the UI state asks to start expanded, otherwise 4. It also reads a dismissal-blocking flag and, when `bottomSheetBehavior` isn't null, calls `setDraggable` with the negated flag. The comments say taps outside the dialog get the same negated flag. The UI state holder now exposes these as `expanded` and `locked`, so the two reads need to point at those fields. The local variable stays named `preventDismiss`, and the logic around it stays the same.

This is a rename, not a behavior change. The state selection keeps its negated condition, and the draggable call keeps its negation. A test should check that expanded gives state 3 and not-expanded gives state 4. It should also check that locked makes the sheet non-draggable and blocks outside-tap dismissal. Other users of the old field names probably need the same update and still need a look.